The app test harness starts and finishes activities, but when one activity launches another for a result and that second activity finishes, its result code and data never reach the activity that launched it. Flows that depend on onActivityResult (a picker or settings screen handing back a choice, for instance) cannot be tested end to end. The harness should deliver the result to the caller, as Android does.

Today the harness builds each started activity with Robolectric.buildActivity and pushes it onto activities. When an activity finishes, the harness pauses, stops and destroys it, then starts whatever shadowOf(app).nextStartedActivity holds. Nothing links a launched activity back to the one that called startActivityForResult. The ShadowActivity's resultCode and resultIntent are set but never read, so the caller's onActivityResult is never invoked.

My fix is to record the caller when a new activity is built. If the top activity's peekNextStartedActivityForResult has an intent that filterEquals the one being launched, I consume it with nextStartedActivityForResult, which carries the request code, and map the new activity to the caller and that intent. I consume it only on a match, so a plain startActivity from the same caller is left alone. On teardown, after destroy, I remove the entry and call receiveResult on the caller's shadow with the finished activity's result code and intent. I deliver only if the caller is still in activities, since a caller that was already torn down should receive nothing. Tests should check that onActivityResult gets the right request code and data, that RESULT_CANCELED arrives when no result is set, and that a plain start produces no callback.